Code that touches a screen's view binding keeps casting the result of getBinding() to the concrete binding class, for example SearchPageBinding in the search page's price-filter callback. These casts are noise and can drift out of step with the real binding type. Access should be typed directly and behaviour should stay exactly the same.

In PriceRangeSelectedAction, the callback stores minPrice and maxPrice on the SearchActivity. It marks the price subtitle as selected when either value is above zero, tints it with R.color.price_filter_selected or price_filter_normal, and then calls refreshSearch(true). Each binding access wraps getBinding() in a SearchPageBinding cast. The casts are probably needed because getBinding() is declared with an untyped or generic base type. If the activity's getBinding() returns SearchPageBinding directly, likely through a typed base activity, each caller can read subtitleText with no cast and the import can go. The same cleanup applies to the other search history callbacks, the web toolbar callers and the tab pager listener, and the bottom sheet's _binding field needs the same treatment.

I also rename valueOf to tint for clarity. The order stays as it is, so the fields are still assigned before refreshSearch. The logic does not change. The build compiling is the main check. A test could pin down that a range of (0, 0) leaves subtitleText unselected with the normal tint, and that any positive bound selects it.